On the add-identity screen, a user who never picks an identity type (parent or teacher) can still submit. The form should block submission and show the "请选择身份类型" prompt until a type is actually chosen, instead of silently treating the user as a parent.

Right now mUserType starts at 0, which by its comment means parent (1 is teacher). The validation tries to catch a missing type with Util.isEmpty(String.valueOf(mUserType)). String.valueOf on an int always gives a non-empty string like "0", so that branch can never fire. An untouched form therefore passes this check as a parent and falls through to the parent-only relation check. The school check has the same pattern but works on a String field, so I leave it alone.

The fix is to make "nothing selected" a value distinct from both real types. I'll start mUserType at -1 and test mUserType == -1 directly. I'm not switching to a nullable Integer, because that would ripple into the existing == 0 comparisons. I still need to check that every place setting mUserType (the type picker, and any prefill from existing data) assigns 0 or 1, and that no code reads it before a choice in a way -1 would break, for example as an index. A test should submit with name and school filled but no type chosen and expect the type prompt. After picking parent, it should expect the relation prompt.